Sending a recorded voice message from the chat screen doesn't work. The media-sending coroutine reads chat view-model properties and calls a repository upload method under names that don't match what ChatViewModel3 and MessageRepository expose. Java callers also launch it with a seven-argument form that has an extra null completion argument. The coroutine should compile and upload audio for voice messages.

Today SendMediaCoroutine only has the primary constructor (context, source, callback, duration, payload, kind). Java code probably launches it the way it launches the other coroutine classes, with a trailing null completion before kind, and that call has no matching constructor. I'll add a secondary constructor that takes and ignores the completion argument and delegates to the primary one. This matches how UploadImageCoroutine is being adapted. In the audio-upload branch, the code reads vm.messages, vm.repository and vm.errorMessage and calls uploadFile. These should be conversationsState, imRepository and validationErrorState, and the repository method should be uploadAttachment. Those names still need checking against ChatViewModel3 and MessageRepository.

I'm keeping the rest of the branch unchanged: the audio/mp4 media type, building the multipart part from file.name, and treating a missing or blank imageUrl as a failure, so nothing is sent and the handler gets false. A test should pin two things. First, a successful upload with a URL sends the message. Second, a null or blank URL, or a failed result, reports false without sending. The seven-argument constructor should behave exactly like the six-argument one.